The list bottom sheet item holder extends an unclearly named superclass, `androidx.recyclerview.widget.p2_2`. Readers can't tell what the class is, and it stands apart from the standard RecyclerView API. It should extend the ordinary RecyclerView view holder type, with behaviour left unchanged, so the code is readable and consistent with the other holders.

Right now `ListBottomSheetItemViewHolder` imports `p2_2` from the recyclerview widget package and extends it. Its only state is the public `AccountsDetailsWeldeViaUiItemListBottomSheetBinding` field, set in the constructor. The name `p2_2` is unclear. Every holder in this group uses it the same way, extending it and passing a view to its constructor, so it is probably meant to be `RecyclerView.ViewHolder`. I will import `RecyclerView` and extend the nested `RecyclerView.ViewHolder`, matching the other holders. The only exceptions are `TagEvviRoViewHolder` and `TagEvviRoOldViewHolder`, which use the fully qualified name.

A local alias or a wrapper class would keep the unclear name alive, so I won't add one. The constructor and binding field stay the same. The rest of the file is not in view, so it still needs a check for any other use of `p2_2`. Comments elsewhere that mention `p2_2`, such as in `SimpleViewHolder` and `BaseViewHolder`, will go stale and should be updated too. A test should confirm that the holder is an instance of `RecyclerView.ViewHolder` and that `binding` holds what was passed to the constructor.